The contest map screen's view model has fallen out of step with the contest modules it depends on, so it no longer builds. The route-data use case it imports has a different name now. The contest observers no longer hand back typed models. The screen state no longer offers the named-argument copy the view model relies on. The map still has to show the "last synced" text for the user's participation, toggle the syncing indicator around a manual sync and on failures, and remember the contest's tracker connection so Google Fit is linked to the right contest.

Today `CalneRelViewModel` imports `RouteDataUseCase`, which the maps package now provides as `RequestRouteDataUseCase`. The view model updates state with `getValue().copy(syncsActivity = …)` and `copy(lastSynced = …)`. In the two collectors it reads `contest.lastSyncedUtc` and `contest.trackerConnectionId` directly. None of this matches the current API. The use case has been renamed. The observer flows probably emit untyped items from the content repository. `CalneRelState` exposes a static `copy` that takes the current state, every field positionally, and an integer mask, rather than a member copy with named arguments.

For the import, I alias `RequestRouteDataUseCase as RouteDataUseCase`. That keeps the constructor parameter types and every other use in the class readable and untouched, instead of renaming them throughout. For state updates, I call `CalneRelState.copy(current, …, mask)` and pass a value in the slot I mean to change, with `null` or `false` placeholders in the other slots. I read the mask as marking which fields keep their current value. With 47 the syncing flag is taken from the argument, and with 55 the last-synced text is. I need to confirm that bit order against the state class, because an off-by-one there would silently overwrite another field. The failure path in the exception handler, the pre-launch `true`, and the post-success `false` in `syncActivity` all use the same syncing-only mask.

For the collectors, I cast explicitly. The participation observer yields `UserParticipation` and the contest observer yields `ContestListItem`. A wrong element type then fails loudly at the cast rather than producing a blank label. I have to check that `observeContestParticipationUseCase` and the contest observer really emit those types and nothing else, such as a wrapper or null. The syncing flag still has to be cleared in the exception handler, because the reset after the use case is skipped when it throws. That comment stays valid.

A test should build the view model with fake repositories. The participation flow emits a `UserParticipation` with a known `lastSyncedUtc`, and the contest flow emits a `ContestListItem` with a known tracker connection id. The test should then assert that the state carries the formatted last-synced text, that the selected tracker connection is the one passed to Google Fit, and that the syncing flag ends up false after a sync.